The AR start screen still hands off to its own older scan screen, while the rest of the AR flow now uses the shared barcode scanner screen. After the start step, users should land on that same scanner, so there is one scan screen and one behaviour.

ArStartFragment imports ArScreen from app.arscreen and probably uses it to move on once the user continues. Other parts of the AR flow are switching to scanner.BarcodeScannerFragment: ARMainActivity shows it when camera permission is already granted, and TaskResultHandler aliases it as ArScanFragment. If the start fragment keeps the old class, the flow runs through two different scanner screens. I'll import BarcodeScannerFragment under the alias ArScreen. That way every existing use inside this fragment stays the same, and the only edit is the import, not each call site. I still need to check that those call sites use nothing that only the old class has.

While I'm here, the continue button is looked up through the activity's view hierarchy, not the fragment's own view. I'll add `!!` to that findViewById call so the non-null expectation is written down and a host layout without the button fails right at the lookup.

A test should check that continuing from the start fragment opens the barcode scanner fragment. It should also check that the continue button is wired to click id 21.